In VideosSectionAdapter, the accumulator for the total size of the selected videos is named `txts`. That name reads like a text value and hides that it is a byte count. It should get a name that says what it holds, so the summary-building code is easier to read and maintain. Behaviour must not change.

Right now the adapter builds the summary text for a fragment, something like "3 <videos_Selected> (12 MB)". It starts from the count and the localized label. Then it sums either compressedSize or originalSize for each video in selectedVideos, depending on isCompressed, and adds the sum through MemoryStatus.formatSize. The sum lives in a Long named `txts`. Next to a variable really called `text`, that name is misleading and easy to mistake for a string. I'll rename it to `size` and keep the 0L start value, the loop and the formatting call exactly as they are.

I'm doing the same kind of cleanup in the neighbouring adapters and dialogs, so this is a local rename only. Nothing outside this method references the variable. A test should check that the text is unchanged for both the compressed and uncompressed branches. An empty selection should still show "(…)" with the formatted zero size.